When I block an app in the App Filter, the choice only lasts until the app restarts. After that, notifications from the blocked app get forwarded to the Mac again. Blocking and unblocking an app should be a single toggle that is saved, so the filter holds across launches.

Right now SyncManager holds the blocked packages in the blockedApps state. GumNotificationService checks that set before forwarding a notification, but nothing writes the set to disk, so it starts empty on every launch. I'll add one updateBlocklist(packageName, context) on SyncManager. It flips membership: if remove fails, it adds instead. It then publishes the new set to blockedApps and saves it as a string set in private SharedPreferences. The preferences name and key become public constants, so MainActivity can read the same key in onCreate before setContent. Keeping the toggle and the save in one place stops the UI from changing the state without saving it.

I copy the set with toMutableSet before changing it, so the stored StateFlow value is never mutated in place. The UI's filter toggle probably needs to call this function, and that still needs checking. A test should toggle an app, recreate the activity, and confirm the app is still blocked. It should also toggle the app again and confirm it is unblocked.